The notification list screen uses parameter names for its error callbacks that match neither each other nor the other screens. onServerError takes "error", and onNetworkError takes "exceptionMessage" and "exceptionType". The field holding the list's layout manager is called "recyclerViewPositionHelper", which hides what it is. Other activities use their own names for the same callbacks too. I want the screens to use one shared, descriptive set of names for these callback parameters and for the layout manager field, so the code reads the same everywhere. Nothing the user sees should change.

The screen keeps a lateinit LinearLayoutManager in a field named recyclerViewPositionHelper. It is assigned by casting binding.rvNotification.layoutManager, and the scroll listener reads it for the first and last visible and completely visible positions when deciding whether to load another page. The name suggests a separate helper class. It is just the list's LinearLayoutManager, so I'll rename the field to linearLayoutManager. The assignment and the four reads in onScrolled change with it, and the paging logic stays exactly as it is. The comment above the assignment still calls it "this helper", and that wording still holds.

The error callbacks are the other inconsistency. Here onServerError has (message, error), and onNetworkError has (exceptionMessage, exceptionType). Other activities implementing the same listener each chose their own names: messageRes, messageStr, message1, code, throwable, and title for what is really a message. The second argument of the network and server callbacks is most likely an error code and not an exception type or string resource. I'll call them message and errorCode everywhere. For onValidationError the second value goes to VersionUpdateDialog, and it probably carries a store link, so that pair becomes message and playStoreUrl. The listener declaration probably already uses these names. That needs a check, because Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would depend on them. Aligning the implementations is better than renaming the interface to suit any one screen.

Inside this file the only body that uses a renamed parameter is onNetworkError. It passes the message to showInvalidSessionDialog, so that call takes the new name and the behavior is kept. onServerError's second argument isn't used in the part I'm touching, so only its signature changes. DoctorProfileActivity, ScheduleAppointmentActivity and PaymentConfirmationActivity get the same renames. In DoctorProfileActivity some local names get clearer too: buf becomes userJson. ScheduleAppointmentActivity gets the same treatment, and the remaining listener implementations across the app still need a look so they all match.

Since this is purely renaming, a test should pin down that behavior is unchanged. Scrolling near the end of the list still asks for the next page. A short list that sits at the very top without scrolling does not ask for one. A network error still shows the invalid-session dialog with the passed message, and a server error still dismisses the loading dialog. A build with no override-name warnings is the other useful check.